Editing orders is split across screens that have drifted apart. The shared row helpers still write to old field names on the order edit row, use the old translation call, and track saving with one true/false flag. Saving any order therefore marks every row as busy. The global orders screen and the new per-member orders section should share one row model and one save path. Each row should show "saving" only while its own order is saved, and the month check and the run-deletability check should be usable by other screens in the UI package.

The helpers in this file replace one entry in a list of `OrderEditRow` held in a `MutableState`. `setOrderItem`, `setCost`, `setPaid`, `setSelected` and `setBudget` each map over the list and copy only the row whose `order.id` equals the dto's id. Today they copy into `item`, `cost`, `paid`, `selected` and `budget`. The row model now names its editable fields `draftItem`, `draftCost`, `draftPaidAmount`, `draftPaidConfirmed` and `draftBudget`, which keeps the pending edit apart from the saved `order` values. The new member orders section already reads and writes those names, so these setters have to follow. The mapping stays the same: the id check is unchanged, and if no row matches, the list keeps the same content.

The labels call `tr(language, key, fallback)`. Elsewhere, such as the global orders screen header, the project is moving to `language.translate(key, fallback)`. I switch `itemLabel`, `costLabel`, `paidLabel`, `budgetLabel`, `statusButtonLabel` and `saveLabel` to that form with the same keys and German fallbacks, so the text on screen should not change. I still need to confirm that `translate` resolves for a plain `String` in this package.

The real behaviour change is in `launchOrderEdit`. It passes a `MutableState<Boolean>` as `busy`. With one flag shared by every row, a save on one card makes every save button show "…". Because the flag is cleared when any save finishes, two overlapping saves can also clear it too early. The global screen and the member section both now keep a `savingIds` set of order ids. I change the parameter to `MutableState<Set<Int>>` and forward it to `saveMemberOrderEdit`, which takes `dto`, `rows`, `dependencies`, `cid`, `mid`, `row`, `savingIds` and `err`. One option is to keep a boolean per row inside `OrderEditRow`. I prefer the id set because a reload replaces all rows, and a flag stored on a row would be lost or would go stale. The set lives beside the rows and is keyed by the stable order id. The launch still returns at once and is cancelled with the given scope.

One thing looks odd and needs checking. `launchOrderEdit` passes `seasonId` as `mid`. I keep that mapping as it is, but I should check what `saveMemberOrderEdit` expects in that position before relying on it. Every caller of `launchOrderEdit` also has to pass the set now instead of a boolean, and `saveLabel`'s `saving` argument should come from whether the set contains that row's id.

`monthYyyyMmOrNull` and `runDeletable` become `internal` so other files in the module can reuse them. `monthYyyyMmOrNull` returns a Boolean despite its name. I leave the name alone because renaming it would ripple into other callers. `runDeletable` lowercases its input and treats null or empty as not deletable. `GlobalOrdersScreen` also becomes internal and holds part of its state (error, rows, saving ids, the club and completion queries and menus) in named `MutableState` objects, so these helpers can be handed the state itself.

Tests should cover several points. Each setter changes only the row with the matching id and leaves the list content unchanged when no id matches. Setting the paid confirmation writes `draftPaidConfirmed` and does not touch the saved order. `monthYyyyMmOrNull` accepts four digits, a dash and two digits, and rejects "2024-5" or trailing text. `runDeletable` returns false for null, true for "Draft" in any case, and true only for its four listed statuses. Finally, two concurrent saves on different ids each add and remove only their own id from the saving set.